The service authorization FUN string carries an extra closing parenthesis after the INPUT block, so every authorization call sends a malformed FUN to the backend. That needs fixing. Beyond the fix, the catalogue cannot yet express three calls we need. One resolves formulas over all of an entity's instances, or over the instances listed in INPUT. Another does the same as a batch run. The third fetches a prototype from an SCP_SET script section for either the EXB or the TRE component. Callers should be able to format these from the catalogue like any other entry.

FunCatalogue is an enum of format strings with %s placeholders. SERVICE_AUTHORIZATION_FUN currently ends with "FUN(%s)))". INPUT( opens one group and FUN( opens another, so only two closers are needed and the third is stray. ENTITY_AUTHORIZATION_FUN, right next to it, closes correctly. I'm dropping the one extra parenthesis and keeping the four placeholders and their order as they are, so every caller that formats this entry still works without change.

For formula resolution I'm adding two entries modeled on FORMULA_RESOLVER_FUN. They keep the same EXB;D5_277_02 component and the same "1(OG;;%s) P(%s) INPUT(%s)" shape, with the method changed to FRM.SOL.ALL for the full run and FRM.SOL.BAT for the batch run. Sharing the placeholder layout means callers can build the arguments the same way for all three. The full variant covers every instance when INPUT lists none, and the formula tool is expected to strip " INPUT()" in that case. That is worth a doc comment so nobody adds special handling here. I'll check how the formula tool actually does it before relying on that.

GET_PROTOTYPE puts the component itself first as a placeholder, because it can be EXB or TRE. After that come the SCP_SET script name and the section, in the same 2(MB;…)/4(;;…) style as GET_SCHEDA. Defining one parameterised entry is simpler than keeping two near-identical constants. The trailing semicolon moves from GET_SCHEDA to the new last constant, and GET_SCHEDA gets a comma. Tests should cover three things: the exact formatted output of the corrected authorization FUN, with balanced parentheses; each new entry formatted with sample values; and GET_PROTOTYPE working with both EXB and TRE.